The X-Client value, made of the app name plus "-7.10.34-cafebazaar", is built separately in the browser's header script and in the network ClientInterceptor. The two copies can drift apart, for example on a version bump. Both places should send one identical value defined in a single spot.

Today createHeaderScript puts "X-Client" into rootConfig by reading R.string.app_name from the context's resources and appending "-7.10.34-cafebazaar". ClientInterceptor builds the same string from its own Context and its own R import. It sets it only when the request has no X-Client header. The interceptor's doc comment already says it sends "the X-Client value the browser's header script sends", but nothing enforces that. The two literals just happen to match.

I'll add a small Context extension next to createHeaderScript in this utils file and have both callers use it. An extension on Context fits both sites, since each holds a Context and nothing else is needed. The interceptor then imports that extension instead of the browser's R, and I'll mention clientName in its doc comment. Behaviour should stay byte-for-byte the same. A test should check that both the header script's X-Client and the interceptor's header equal clientName(), and that an X-Client header already on the request is not overwritten.